The class in app.storage that guards against more than one DataStore using the same file is called ImageFileCache. The name suggests an image cache, but the class really holds one backing file per DataStore and tracks which paths are active. The name misleads readers. The class should carry a name that matches that role, with all references updated consistently.

In this dispatcher, the completion lambda receives a throwable. If it is not null, it wraps it in an ErrorResult and delivers it through the receiver's resultSink. Null or not, it then takes the class-level lock and removes the receiver's file path from the static activeFiles set. The provider in the other file adds that path under the same lock, and throws IllegalStateException if the path is already present. So the class enforces one active store per file. Nothing in it is about images, and I am renaming it to SingleFileStore.

This is a pure rename. The null check, delivering before removal, and the synchronized block on lock all stay exactly as they are. I also rename the local variable imageFileCache to fileStore so the old name does not linger. Other callers, such as the DependencyProvider case that registers paths, need the same import and cast updates. Any remaining references elsewhere still need a search. A test should confirm two things. A path registered by the provider is released after completion, whether it ends with or without an error. After that, a second store for the same file no longer throws.